The hand-written product DAO refers to Room, SQLite and Kotlin types through short names such as `androidx.room.l_2`, `androidx.room.e_2`, `f.t.a.f_2`, `kotlin.t` and `kotlin.x.d`. It also calls one-letter methods like `b0`, `E`, `c()` and `w()`. None of these match the published library APIs, so the class can't be built or maintained against the real dependencies. The DAO should use the public Room, SQLite support and Kotlin coroutine APIs by their real names. Its queries, bindings and transaction behaviour must stay exactly as they are.

Right now the DAO holds its database as `androidx.room.l_2`. Its insert adapter is `e_2`, its delete adapter is `d`, its shared delete-all statement is `s`, and the query type is `p`. The statements are `f.t.a.f_2`, bound through `b0`, `E` and `S0`. Transactions go through `c()`, `w()` and `h()`, and coroutine execution goes through `androidx.room.a.b`. Cursor handling uses `androidx.room.w.c.b` and `androidx.room.w.b.b`. Unit and continuations appear as `kotlin.t` and `kotlin.x.d`. These names are unclear and don't correspond to anything in the Room, sqlite or kotlin-stdlib artifacts. The logic around them is sound, but the code can't be compiled or read against the real libraries.

The fix is a one-to-one rename to the public API. I'll move the collaborators to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Execution goes to `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overridden hooks become `createQuery` and `bind`. The method-level mapping has to follow what each call does in context, not guesswork:
- `b0` is always the null branch, so it maps to `bindNull`.
- `E` takes the String getters and the converter output, so it maps to `bindString`.
- `S0` binds the primitive `productCount`, so it maps to `bindLong`.
- `c`/`w`/`h` sit in the begin/try/successful/finally/end shape, so they map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapters' `i` and `h` map to `insert` and `handle`.
- The shared statement's `a` and `f` map to `acquire` and `release`, and `R` maps to `executeUpdateDelete`.
- `p.e` maps to `RoomSQLiteQuery.acquire`, and the query's `i()` maps to `release`.
- `t.a` becomes `Unit.INSTANCE`, and `d<? super T>` becomes `Continuation<? super T>`.

One alternative is to drop this class and let Room's annotation processor generate the implementation. That would change how the project wires its DAOs, and it would lose the explanatory comments. I'd rather keep the file and only correct the names. I'll keep the fully qualified references on the fields and anonymous classes so the edit stays mechanical. The comments that mention `w()`, `h()`, `c()` and `f()` have to be reworded to the new method names, or they will describe calls that no longer exist.

Nothing observable should move. The SQL strings stay the same, along with the binding positions 1 through 11 and the null handling for every field, including a null converter result for images. The ordering in `deleteAll` also stays: the statement is acquired before the transaction begins and released in finally after it ends. The cursor and query are still released in finally in `searchProducts` and `getAll`. `placeId` is still bound when `searchProducts` is called, before the Callable runs. The read and write flags passed to execute (true for writes, false for reads) carry over unchanged.

The same rename has to happen in the sibling DAOs. `ReferDao2` has an extra function type that becomes `Function1`. `RestaurantDao2` has a double binding, where `g0` becomes `bindDouble`. The new `CardDaoImpl` is written against the public names from the start. The `ProductDao` interface probably declares these suspend signatures already and needs no change, but I still need to check that its parameter types line up with `Continuation`. The database class that constructs these DAOs also needs a look, to confirm it passes a `RoomDatabase`.

A test against an in-memory Room database should pin down the following:
- Inserting two products with the same id leaves one row holding the second product's values.
- `delete` removes a row by id alone, even when the other fields differ.
- `deleteAll` empties the table across every `placeId`.
- `searchProducts` returns only rows for the given `placeId`, and an empty list rather than null when nothing matches.
- A product with a null images value, and one with several images, both read back through the converter the way they were written.
- `productCount` round-trips as the same integer.